When a player sneaks with the Gohei and switches from "changeCreative" to "Plants Large Sakura", the 13 x 13 clearance warning goes to the action bar. It immediately replaces the mode notice there, so one of the two is lost. Both messages should stay visible.

Right now the sneaking branch that moves the condition from "changeCreative" to "makeLargeSakura" sends two messages back to back through m_5661_. Both pass true, which puts them on the action bar. The action bar shows one line at a time, so the second message overwrites the first. The player probably never reads "The Condition has changed to \"Plants Large Sakura\"". Each call is already guarded by the server-side check, which keeps them from showing twice, so duplication is not the cause. The cause is that both messages share one slot.

I'll keep the mode notice on the action bar, matching every other condition change. The clearance warning will go to chat by passing false. Chat persists, which suits a warning. Dropping or merging the warning would also lose information. I'll update the comment to say the mode goes to the action bar and the warning goes to chat.

The test's expected message list needs the warning without the "[action bar]" prefix. Every other condition-change message keeps that prefix, so the test pins down both where each message lands and their order.